The plan-cancellation screen reaches its views through an unclear field, `T`, to set the title text and wire the Next button. Other fragments are moving to the standard view accessors. This screen should do the same, so it reads like normal fragment code and behaves the same.

Right now the fragment calls `T.findViewById` three times: twice for `tvCancelPlanTitle`, to set the formatted `cancel_plan_title` string and call `f.a.a.a.a.f0` on it, and once for `btnNextCancelPlan`, to attach a `CancelPlanNextClickListener(this)`. The title string comes from `T().getString`. Neither the field `T` nor the call `T()` says what it is. Since `T` is the fragment's view here, I swap it for `getView()`. Since `T()` supplies the string, I swap it for `getResources()`. This matches what WithdrawConfirmFragment and ConfirmOrderFragment now do.

I keep the edit to a one-for-one swap, with the same IDs, the same listener and the same `f0` call. I am not adding view binding or caching the lookups. `getView()` returns null before the view exists, so this code has to run after the view is created. It probably does, given where `T` was already being read, but I should confirm that. A test should check that the title shows the objective and that Next fires the listener.